FaceOffManager has several lines commented out with "unknown" markers: the squad fragment import, the nullable `squadFragment` property, and the player-name check around the news-ticker hint. The manager therefore cannot hold a reference to the face-off squad screen, and that conditional is missing. Bring these parts back so they compile against the face-off package, leaving anything that still cannot resolve commented.

Right now the manager has no `squadFragment` field. The only import of `FaceOffSquadFragment` is commented and points at an `s9` package, and the class lives under `app.faceoff`. I'll import it from there and restore `var squadFragment: FaceOffSquadFragment? = null`. Other code probably reads or sets this field, so I need to check those callers resolve once it exists. I'm keeping it nullable with a null default because the fragment may not be attached when the manager is created. Callers must handle null, not assume a live fragment.

In the update path, the check comparing `GlobalState.currentPlayerName` with `AppUtils.decodeString(-20, "")` is commented out too. I'm restoring the `if` and its closing brace, since both sides resolve through imports already in the file. The body still depends on `AppContext.getNewsTicker()`, `ViewHelper.isVisible` and `ViewAnimator`, which I haven't confirmed, so it stays commented. That leaves an empty `if` for now. It has no effect, and the early `return` inside it is not active yet. The other commented lines, such as `pool` and `achievementsSync`, need a separate look. A test should check that the file compiles and that `squadFragment` starts as null.